The Google Play billing helper still depends on project-local Rx wrappers: a custom stop-signal subject, a custom scheduler holder and older RxUtil lifecycle and scheduler helpers. The rest of the app is moving off these to plain RxJava and a shared lifecycle-binding helper. Until the helper follows, it will not build against the updated code. The main screen also needs three things from the helper, all public: re-establish the billing connection when it starts, check whether billing is ready, and refresh the user's coin balance. The purchase flow must behave as it does today.

Today the helper builds its three public subjects (`loadingSubject`, `purchaseResultSubject`, `paymentFinishedSubject`) from `StopSignalSubject`. It runs work on `Schedulers.IO` from `app.scheduler`. In `startPurchase` it wraps the prepare-order call in `RxUtil.bindToLifecycle`, and it applies `RxUtil.schedulersTransformer` to the paid-report call. The other call sites are moving to stock RxJava, the `bind` extension in `com.cynenex.vochat.util`, and new accessor forms such as `GuiManager.instance`. This file has to follow or it stops compiling. `OnResponseListener` is now instantiated with a constructor call, so it is a class rather than an interface, and the anonymous object in `startPurchase` needs parentheses.

For the subjects, I use `PublishSubject.create()`. The declared type stays `Subject<Boolean>`, so subscribers don't change. I'm not sure what `StopSignalSubject` did beyond plain publishing. If it replayed or had any terminal behaviour, late subscribers will now miss events. The call sites that subscribe to loading and purchase results still need a look to confirm they subscribe before the emissions they care about. The scheduler swap is mechanical: `Schedulers.IO` becomes `Schedulers.io()` in the verify, consume-fail and final report chains, and each of those chains keeps its `observeOn` and `retry` where it had one.

For the lifecycle bindings, I chain `.bind(activity as LifecycleProvider<*>)` onto the prepare-order observable instead of wrapping it. This reads in pipeline order and matches how the other API files are being rewritten. The paid-report call has no lifecycle owner, so I pass `null as LifecycleProvider<*>?` to the same helper. The cast is needed to pick the nullable overload. One thing I have to confirm before relying on this: with a null provider, `bind` must still apply the io-to-main threading that `schedulersTransformer` gave. Otherwise the report would run on whatever thread subscribes. The `retry(2)` after it stays, and so does the rule that only code 0 leads to consuming the purchase.

For the main screen's needs, I lift the connection code out of `init` into a public method, and `init` calls it right after building the client. The existing guard already handles repeat calls from the main screen's start: it acts only when `billingClient` is non-null and `isServiceConnected` is false. It is still worth checking whether `isServiceConnected` stays false while a connection is pending. If it does, a quick stop/start could trigger a second `startConnection` on the client, and I'd want to know how the client treats that. `requestUserGold` becomes a public `refreshUserGold`, and `isBillingReady` loses `private`. Neither changes its body, and the readiness check still logs when not connected.

Two smaller fixes come from the updated types. `EventCharge` now takes long amounts for coin and price, so both get `.toLong()`. The null branch still reports 0 when `prepareOrder` is null. `GuiManager.getSharedInstance()` becomes `GuiManager.instance`. Nothing else in the success path moves: cached-purchase removal by token, the coin refresh and hiding the loading state all stay in the same order.

Tests should cover these points:
- Calling the connection method again while already connected does nothing.
- `isBillingReady` is false when there is no client.
- Each subject delivers a value to a subscriber that was attached beforehand.
- The charge-failure event carries long values, and zeros when there is no prepared order.
- The paid-report chain still subscribes off the main thread once it is bound with a null provider.